In UserListParser, readUsers builds and returns a list of User objects, but the local list is named `messages`. This misleads anyone reading or maintaining the parser. The variable should be named after what it holds, and parsing behavior must not change.

readUsers keeps a local `messages` list. It starts as null and is created as an empty ArrayList only on START_DOCUMENT. On each END_TAG named "msg" it receives `builder.build()`, and it is returned at the end. Everything in it is a User and the method returns List<User>, so the name looks like a copy from a message parser. The "msg" tag checks may come from the same source, but they match the XML input, so I leave them alone. Changing them would change behavior.

I will rename the local to `users` everywhere it appears: the declaration, the allocation, the add, and the return. The variable is local, so no other code depends on its name. The existing comments do not name the variable and still apply. The rename keeps the existing edge cases exactly as they are: the method returns null when START_DOCUMENT is never seen, and a stray closing "msg" still hits a null or stale builder. There is no new behavior to test. Existing tests of readUsers, if there are any, should pass unchanged.